Calls to commit, getCommittedObjects, getObject and tag through the builder stubs probably fail to dispatch on the remote side, because the method hash each stub sends with the call no longer matches the hash the server expects for those signatures. These stubs need to send hashes that agree with the server again, so that these common builder operations work across every builder stub that shares them, including BaseSymbolBuilder_impl_Stub.

Every builder stub forwards its shared operations through ref.invoke, passing the matching Method field, no arguments (null, or a cast null Object[]), and a long literal. That literal is the method hash the remote side uses to choose the operation. The comments in these stubs say it has to match the server's value for the signature, and that the same value appears in every builder stub. Right now commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L, getObject uses -2695374732383810419L and tag uses -2246535990377579563L. The server side probably no longer recognises these values, so calls to these four methods are likely to be rejected or sent to the wrong operation. I plan to replace them with -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L.

I will only change the literals. The Method fields, the argument passing, the casts and the exception handling all stay as they are. Editing the literals directly means I don't have to restructure each stub. Because the hashes are shared, I have to apply the same replacement in every builder stub: BaseSymbolBuilder, ReportBuilder, AddComponentBuilder, PmiAttributeValueIntegerBuilder and the others. The Method field for tag is named differently from stub to stub ($method_tag_7, _8, _9, _10), so each one needs checking individually. A test should call each of the four methods through a stub against a live server and confirm the calls dispatch. It should also check that no stub still contains any of the old literals.